The game screen loses chat lines after it is recreated, for example on rotation. The old instance keeps polling the shared client queue and takes lines meant for the new screen. Sending a message before the socket thread has made its client crashes instead of being treated as a lost connection.

We want three things. A closed or recreated screen should stop reading lines. A send with no connection should show the usual disconnect popup. Tests should cover both cases, using an activity controller so that recreation can be exercised.

GameActivity starts a Timer that polls the shared ClientTask queue. Nothing cancels that timer when the activity goes away. After a recreate, the old and new instances both take lines from the same queue, so the new screen misses whichever lines the old one grabbed. ClientTask.send calls client.sendMessage directly. If the background thread has not yet built the TCPClient, that call throws. The client field is also written from the socket thread without being volatile, so a UI-thread read may not see it.

My fix has two parts. GameActivity gets an onDestroy that cancels the timer, and I'll do the same in LoungeActivity and MainActivity, which poll the same way. In ClientTask, send returns false when client is null, and the field becomes volatile. Returning false fits better than throwing or queueing. The send button's existing failure path already shows "접속이 끊어졌습니다.", so a missing client behaves just like a dropped socket. Queueing would hide a real disconnect.

In GameActivityTest, setupActivity gives only the activity, so I need Robolectric.buildActivity(...).setup() to get an ActivityController I can call recreate() on. One test recreates the screen, feeds four chat lines through onProgressUpdate, and checks that the recreated instance shows all four. Without the cancel, some of those lines would probably go to the old instance. The existing chat test already runs a task whose socket thread never started. I'll extend it to type, press send, and assert the disconnect popup text. That pins the null-client path. MainActivityTest gets the same controller setup, and after destroy it checks that a queued line stays unread.